Calling synchronize() on UsersCacheManager blocks the caller for a full minute before it returns, so startup stalls. The background polling thread also keeps the JVM from exiting. An unexpected runtime error during a refresh silently kills all future polling. Polling should start without blocking the caller and keep the fast-then-slow schedule. It should not hold the process open, and it should survive a failed poll.

Right now synchronize() creates a single-thread scheduled executor and schedules the cache refresh runnable every 10 seconds. It then calls Thread.sleep(60000) on the caller's thread, cancels that future, and reschedules at 300 seconds. So whoever calls it waits a minute. The pool's default thread is non-daemon, so the JVM can't shut down while it lives. The runnable only catches MalformedURLException. Any RuntimeException escapes, and scheduleWithFixedDelay suppresses all later runs of that task, which silently ends synchronization.

Instead of sleeping, I'll schedule a one-shot task on the same executor at 60 seconds. It cancels the current future and schedules the 300-second one. Because the pool has one thread, the switch runs serialized with refresh runs, and cancel(false) won't interrupt a refresh in progress. Since future is reassigned from the executor thread, I should check how the field is declared and whether other code reads it. It may need to be volatile. For the daemon behaviour I'll pass a ThreadFactory that marks threads as daemon. I'll also catch RuntimeException in the runnable and print it like the existing handler does, so a bad poll doesn't end the schedule. Tests should check that synchronize() returns promptly, that the thread is a daemon, and that polling continues after a runnable throws.